When a table order is placed, dishes marked "wait to call" (等叫) are still printed on the kitchen ticket as part of the order. The kitchen then starts cooking them before the guest asks. Only "don't print" dishes are held back today. Wait-to-call dishes should be held back too, so that they reach the kitchen only when they are called up later.

In roomDownOrder, a not-yet-ordered item with a null or ZERO canteenStatus is moved to TWO. It then goes into kitchenItems unless its canteenStatus equals Utils.ONE, the "don't print" status. Wait-to-call dishes carry status 3, so they fall through and go out on the order ticket. The test fixture's waitCall item, 水煮鱼, shows this: it currently appears on the 堂食点单 ticket beside 宫保鸡丁 and 米饭.

I'll widen that one check to skip status 3 as well as ONE. The status-setting step doesn't touch a 3, so the item still saves as ordered with its wait state intact. I'm not sure a named constant for 3 exists in Utils, so I'll compare against Integer.valueOf(3) directly. The method's doc comment needs to mention 等叫. The test should expect only 宫保鸡丁 and 米饭 on the order ticket, and the existing later step, where 水煮鱼 is called up after the order, should still produce its own ticket.